Many Robolectric tests tweak the prepared test database before running: they open a read-write SQLiteDatabase, run one update, delete or insert, then close it. This boilerplate is copied across a dozen test classes, often with literals baked into the SQL text. I want one shared way to run a parameterised statement on the test database.

In FavoritosTest, and in similar tests such as TerminalesTest, DialogoRutasActTest and Detalles_OperadorTest, each test opens the file from Prueba.prepararDatos with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, calls execSQL and closes it. Some pass their values as bound arguments. Others write them straight into the string, like "valor = 20991231". I'll put a small static helper in Prueba that takes the database file, a statement and varargs values. It opens the database, executes the statement with the values bound, and closes it. A JUnit rule or a base class would be heavier than this repeated three-line pattern needs.

Callers then pass their values instead of inlining them, and can drop the SQLiteDatabase import. FavoritosTest simply passes 99991231 as the value. One edge case is DialogoRutasActTest's abrir, which takes a String varargs today and needs a way to carry a statement together with its value. For tests, FavoritosTest's assertions on filtering, opening and deleting favourites should behave as they do now.